The static counter on SpawnManager is called `state`. It actually counts how many enemies the player has defeated on the current level. That count appears in the HUD and decides when hazards start. Because the name reads like a state-machine flag, readers misread the code. It should get a name that says what it counts. The PlayTest assertions and setups must follow so the tests keep compiling and checking the same behaviour.

Today `SpawnManager.state` is a static byte. loadLevel sets it to 0, ShooterSprite increments it each time an enemy is killed, and GameCanvas draws it next to the enemy icon. renderSprites begins hazards only when it equals 3. ShooterSprite also has its own instance field `state` for patrol, shoot, return, hit and fall. So the shared name invites confusion between a per-sprite mode and a level-wide kill count. I'm renaming the static to `defeatedCount` because nothing treats it as a mode; every use is an increment, a reset, a display or the `== 3` check. The same pass also clears up other misleading names elsewhere, such as the projectile size and speed arrays and Rhino's `respawn`.

The rename has to reach every reference or compilation breaks. In this test class there are four places. The smash test checks the count is 1 after a kill, and that a smash facing away leaves it at 1. The spikes test sets the count to 3 to trigger hazards. I want the tests to pin down the same semantics as before: one kill yields 1, a miss doesn't increment it, level 1 still shows no spikes at 3, and after `startLevel(3)` a count of 3 starts spawning. Behaviour shouldn't change at all, only the name.